On Android 12 and newer, the USB device watcher cannot set up its permission-reply PendingIntent and broadcast receiver the way it does today. Devices on those versions therefore probably never get USB permission replies or detach notices. USB devices should be detected and granted again on Android 12+, and older versions should behave as they do now.

When the context is still alive, the watcher builds a broadcast PendingIntent for action `a`. It does this with an implicit Intent and flags 0. It also registers receiver `j` for `a` plus USB_DEVICE_DETACHED with the plain two-argument registerReceiver. From API 31, PendingIntent.getBroadcast needs an explicit mutability flag. From API 34, probably under the app's target SDK, a receiver for non-system broadcasts needs an export flag as well. Polling starts either way, but permission replies never reach us. The USB permission reply fills extras into the intent, so it has to be FLAG_MUTABLE and not IMMUTABLE. Mutable PendingIntents should also be explicit, so I set the package on the Intent. I add an SDK check and pass RECEIVER_NOT_EXPORTED on 33 and above. Older devices keep flags 0 and the two-argument call. The null-context path stays as it is.

Setting the package means our own app is the only target. Whether the system still delivers USB_DEVICE_DETACHED to a not-exported receiver is something I still need to check. A test should show two things. The PendingIntent carries FLAG_MUTABLE and a package on API 31 and above. The receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and above, and without the flag below that.